The tester classes that build canned API responses, such as ConnectIpsBankBranchesTester, use Gson through unclear names: a type `f_2` and a method `a`. That makes them hard to read and tied to odd identifiers. They should use Gson's normal public API so the fixtures stay readable and dependable.

Right now ConnectIpsBankBranchesTester.test() builds its JSON fixture, creates an `f_2` from `com.google.gson`, and calls `a(defaultString, ConnectIpsApi.class)` to get a ConnectIpsApi, which it wraps in Observable.just. The names are unclear. Reading them as Gson and its string-to-class parse method is an inference from how they are used. I'll switch to `com.google.gson.Gson` and `fromJson(String, Class)`, which is the standard public entry point for this, and leave the JSON text untouched.

The same pattern appears across the tester package: ChangePrimaryAccountTester, ChequeBookLeavesApiTester, BankAccountsApiTester, CardRequestTypeTester, CreditCardBalanceTester, ChequeDetailsTester, TenureTester and VisaCardBankBranchTester. Each should get the same rename so none still depends on `f_2`. I still need to check the rest of the project for leftover uses. A test should confirm the fixture still parses, keeping quoted bank ids like "0401" and "0001", an empty branches array, and success true.